The serializable model classes in the newhome package do not compile against kotlinx.serialization. Their generated serializer code refers to types the project does not have: SerializationMarker, CompositeEncoder2, CompositeDecoder2, Decoder2, and a BuiltinSerializers helper. It also lacks imports for KSerializer and the encoding types it uses. LibraryCopyTaskData, ExpertFeatureAuthDto, LibraryTaskStatusData, PreviewTokenData and probably others need to build against the real library types. Their encoding and decoding behaviour must stay exactly as it is. Until they compile, nothing that sends or receives these payloads can ship.

Right now LibraryCopyTaskData declares its synthetic constructor with a SerializationMarker parameter. Its writeSelf takes a CompositeEncoder2. The companion serializer's deserialize takes a Decoder2 and stores the result of beginStructure in a CompositeDecoder2. The serialize path stores the result of encoder.beginStructure in a CompositeEncoder2. childSerializers builds its nullable entry through BuiltinSerializers.nullable. None of these names resolves against kotlinx.serialization, and KSerializer is used without an import. The logic itself looks sound. Bit 0 of seen1 decides whether taskId is kept. writeSelf emits element 0 only when shouldEncodeElementDefault holds or taskId is non-null. The breakage is purely in naming.

The fix is to point each reference at the real library type. The encoding and decoding types come from kotlinx.serialization.encoding. The constructor marker is kotlinx.serialization.internal.SerializationConstructorMarker. Nullability comes from BuiltinSerializersKt.getNullable, which is how the Kotlin extension property `nullable` appears to Java callers. I considered adding small shim classes under the odd names so the call sites would stay untouched. That would only duplicate library types and could drift from them. The sibling classes need the same edit, so I am correcting the references directly. I also import PluginGeneratedSerialDescriptor, which these serializers probably rely on further down. StructureDescriptor stays as the descriptor type in these signatures, and I am leaving it alone in this pass.

I need to keep the serializer pairing intact. The comment in writeSelf says element 0 goes through TaskStatusSerializer and must match the serializer used in decoding. childSerializers has to keep wrapping TaskStatusSerializer.INSTANCE as nullable at index 0, matching descriptor order. If the nullable wrapper were dropped, a null taskId would fail once shouldEncodeElementDefault forces it out. The sequential-decoding branch and the UnknownFieldException path should stay untouched.

The same substitution applies to ExpertFeatureAuthDto, which also needs IntSerializer imported from the internal package. It also applies to LibraryTaskStatusData, which called BuiltinSerializers.getNullable, and to PreviewTokenData, which additionally needs GeneratedSerializer. Other files in the package probably carry the same stale names and still need a look. I should grep for the "2"-suffixed types and for SerializationMarker across the module.

Tests should round-trip LibraryCopyTaskData in three cases: with a taskId present, with taskId null, and with the "taskid" key absent. The absent case should yield a null taskId, since seen1 bit 0 stays clear. With defaults off, a null taskId should be omitted from the output. With defaults encoded, it should be written as an explicit null. A test should also confirm that childSerializers reports a nullable element at index 0. The same checks, adapted to each field, should cover ExpertFeatureAuthDto's "expert" integer and PreviewTokenData's pr_token.